The player camera always renders at one fixed scale, no matter what config/camera.json says. Turning on the free camera from a script or the console also keeps whatever zoom the camera already had. I want camera.json to set how many screen pixels one cell takes up, with separate values for the normal player view and the free camera. Entering free-camera mode should start at the free-mode scale, and leaving it should go back to the player scale. That lets the framing be tuned without a rebuild, and the free camera starts from a predictable view.

Each update, when freeCamera is false, Game sets camera.zoom to 1f and centres the camera on the player. So the player view is tied to the base PIXELS_PER_CELL, and nothing about the camera scale comes from configuration here. The ScriptBridge receives a bare lambda, on -> freeCamera = on, so toggling free mode only flips the flag and moveFreeCamera keeps the old zoom. GameConstants already holds cameraConfigPath as a private static, so Game cannot read it. I'll make it a public final constant.

I'll load a FloatPair once through ConfigLoader.loadCameraConfig, with defaults of 6.2 and 4.8 pixels per cell. The string last argument to that call is unclear in purpose, so I'll leave it as it is. Zoom is then PIXELS_PER_CELL divided by the configured scale. In player mode I apply it every frame in place of 1f, so leaving free mode snaps back on the next update without any exit handling. For free mode I can't set zoom every frame, because the scroll-wheel zoom (10% per step) would be overwritten. So I'll route the bridge through a setFreeCamera method that sets the free zoom only on a false-to-true change. A repeated "on" then won't undo the user's scrolling.

A zero or negative scale would produce an infinite or inverted zoom. Whether the loader rejects such values or falls back to the defaults still needs checking. Other places that may set freeCamera directly, such as input actions, probably bypass the new method and need a look. Tests should check that a scale equal to PIXELS_PER_CELL gives a zoom of 1, and that enabling free mode applies the second value. They should also check that enabling it again keeps a scrolled zoom, and that disabling it restores the first value on the next update.